The Dinvishesh screen's code has leftover noise. In onResume a LinearLayout.LayoutParams object is built and thrown away. The wiki info icon setup assigns its id and layout params twice in a row. Clean these up so the code is easier to read, with no visible change in behaviour.

In onResume, DinvisheshActivity builds a new LinearLayout.LayoutParams with WRAP_CONTENT for both width and height. The result is never assigned or used. Constructing that object has no side effects, so the statement can go entirely. Further down, the block that builds imageViewWikiUrl sets paramsImageViewWiki, sets the info drawable and sets the id to text_readmore_id_count. It then sets the same params and that same id again. The calls are idempotent, so I keep one setLayoutParams and one setId and drop the repeats.

Keeping the later setId is fine. The click listener and hashMapWikiLink both key off text_readmore_id_count, and that value is unchanged between the two calls. The margins (0, 0, 20, 0), the click handling and the id stay as they are.

There is no new logic to pin down. A reasonable check is that each info icon still opens the wiki link stored for its id.